Two problems in instant chat. First, once closeness reaches a full heart the pair become friends, yet the countdown keeps running and stays visible. The chat should stop being timed at that point. Second, choosing "find another" from the action sheet leaves the user sitting in the old chat. It should leave that chat and take the user to the matching screen.

The update path in InstantChatManager currently replaces the Timer whenever the reported endAt changes and reschedules the tick for one second later. Progress is computed afterwards as minOf(mine, theirs) times 20, capped at 100. Nothing ties the timer to progress, so a chat that has hit 100 keeps counting down as if it were still timed. I will compute progress first. When it equals 100, I will replace endAt with Long.MIN_VALUE as a sentinel for "untimed." That way the existing change check swaps the Timer once and stops the old deadline. Whatever consumes the timer probably needs a look so the sentinel is not shown as a time. On the fragment side, the completion path will also hide timerView, not just the disconnect view. I also want a normal chat whose intent carries a heartProgress to keep its heart view when the type leaves INSTANT.

findAnother currently only clears session and sets MATCHING. It will take the cid, call leave(cid), and route to pdb://instant/match. The callers in the fragment then finish the activity. Its callers, probably through the view model, must pass the cid. Tests should pin that the second right-action tap starts an activity with that URI and finishes the current one. They should also pin that no action sheet appears after the short timer passes once the heart is full.